When a return is built from a sale with more than one line, the list, receivable and actual totals come out too high. Earlier lines get counted again for every line that follows. A single-line sale looks right, which hides the problem. Each total should be exactly the sum of each line's price times its returnable quantity, so refunds and records match what the customer can actually get back.

In the loop over retailItemBeans, each total is updated with `+=` on the result of BigDecimalUtils.addInt(price * QTY_CAN_RET, runningTotal, 2). Judging from how it is used, addInt already returns the line amount plus the running total, rounded to two places. Adding that back onto the running total counts the previous sum twice. With one line the total starts at 0, so the result happens to be correct. From the second line on it doubles what came before: lines of a and b give 2a + b instead of a + b. The fix is to assign the addInt result rather than add it, and to do this for all three totals: allPriceList, allPriceReceivable and allPriceActual. I keep addInt rather than switching to plain double addition, because it keeps the two-decimal BigDecimal rounding the code relies on. The negation afterwards stays as it is.

RetailListDetailPresenter has the identical `+=` pattern on sum_amt_list, sum_amt_receivable and sum_amt_retail, so I fix it the same way. Other callers of addInt probably deserve a look for the same mistake. A test should cover a sale with two or three lines and differing QTY_CAN_RET, including a zero quantity. It should check that each stored total is the negated exact sum, and that a single-line sale still gives the same result.